After the subscription screen is recreated, for example on rotation, the restored plan picker shows but no longer responds. Tapping another plan leaves the rules text unchanged, and pressing the button starts no purchase. The picker should work after recreation exactly as it does on a fresh start.

On a fresh start, SubscriptionActivity builds the picker fragment and sets its variantListener, which calls updateSubscriptionRules, and its nextListener, which calls buyForVariant, right where the fragment is created. On recreation, savedInstanceState is non-null and the fragment manager restores the picker. The activity then only makes the subscriptions section visible again. The listeners are plain lambda properties, not saved state, and they captured the old activity. So the restored fragment is left with no working callbacks, and row changes and Next do nothing on the new screen.

I'll move the listener setup into a small private helper. The creation path will call it, and so will the restore branch, on findPickerFragment(). That keeps one place that wires the picker to the screen, instead of copying the two assignments. The restore branch already checks that the fragment is non-null before using it. The test should launch the activity, recreate it and idle the looper. It should then tap the second row and check that the rules mention "$4.99 for a 1 month subscription". Finally it should tap the button and check that "unlimited_monthly" was the launched SKU.